In LoadFailedNotifier, the value passed to the interstitial listener when a load fails is held in a field called "logger", yet it is the failure being reported. The name misleads anyone reading or debugging interstitial load failures. The field and constructor parameter should be named for what they carry.

LoadFailedNotifier is a Runnable that keeps the owning AdController, an instanceId, and a value of type Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. In run() it calls owner.listener.onInterstitialAdLoadFailed(instanceId, that value). Because the value goes out as the failure argument, it is the error for that load failure, not a logger, even though its type sits in the logger package. Calling the field and parameter "logger" hides what the notifier reports. The type name itself is unclear, and I leave it alone.

I will rename both the field and the constructor parameter to "error" and change nothing else. The constructor order and the type stay the same, so existing callers still compile. The field is package-private, so I need to check whether anything in the package reads it by its old name. Behavior does not change. A test only needs to confirm that run() passes the same instanceId and error object it was built with to onInterstitialAdLoadFailed.